Error codes are turned into toast text, age, prefs and navigation through a helper class named `android.support.v4.a.a`. The name is unclear and looks like part of the support library. The helpers should sit under the app's own utilities so the UI code is readable and maintainable.

In `VipUpdateCallback`, the failure branch casts the result object to `Integer` and passes its int value to `android.support.v4.a.a.errorMessage`. That string then goes into a short Toast. The call works, but the class sits in a package that looks like the support library and has a single-letter name. Nobody reading it can tell it is app code. The same fully qualified call appears in many UI classes, and other helpers (`daysSince`, `readField`, `startPublicNoticeChat`, and so on) are reached the same way.

I'm moving these helpers to `com.alravan.util.AppUtils`, next to `DebugLog` and `ResultCallback`. Renaming only some call sites would leave two homes for the same code, so every caller gets a plain import and the short name. The argument, the success branch and the Toast stay as they are. Any other callers of the old class, and whether it can then go away, still need a look. The project compiling and the same error text showing for a given code is the main check.